When the price-definition procedure adjusts the item quantity, the increment grows on each pass instead of staying at one unit of the last quantity decimal. That overshoots the intended quantity. After the first pass, each step should be exactly one unit of the last allowed decimal, so the resulting quantity and price are correct.

Inside the quantity-adjustment loop in definepreco, AV22SomaNaQtd is currently accumulated. Each pass adds 1/10^Decquantidade to its previous value, so with Decquantidade of 3 the step goes 0.001, 0.002, 0.003 and so on. The comment says the step grows by one unit of the last decimal on each pass, and the code does make it an arithmetic progression. The quantity therefore jumps past the values the loop is meant to try, one decimal unit at a time. My fix is to assign the unit value instead of adding it. After the first pass, the step is then a constant 1/10^Decquantidade. I keep the same DecimalUtil.doubleToDec conversion, and I change the comment to say the fixed step applies after the first pass.

The loop still makes progress when the unit price is positive, because the step never becomes zero. Whatever AV22SomaNaQtd starts at before the loop stays as the first-pass value, and I should check that it is what I expect. A test should use a case that needs several passes, for example Decquantidade 3. It should assert that the final quantity differs from the start by an exact multiple of 0.001 and lands on the first quantity that satisfies the break condition, with exactly one of discount or surcharge set afterward.